The intent-launching helpers in our activities and fragments call `h.a` and `a_2.a` from `com.jess.arms.c`. These names say nothing about what they do. The helpers should use the framework's readable utilities for the null check and the activity start, so the code is easier to read and maintain.

In EnterpriseJobDetailsActivity, `launchActivity` calls `h.a(intent)` and then `a_2.a(intent)`. Going by the other call sites, the first is probably a null check and the second starts the activity through the framework. The names give no hint of this. I'll switch to `Preconditions.checkNotNull` and `ArmsUtils.startActivity` from `com.jess.arms.utils`. I'll also drop the two `com.jess.arms.c` imports and add the `utils` ones. I'm not wrapping this in a new shared helper. The same two-line body is repeated across many activities and fragments, and the goal here is readability, not restructuring. So I'll keep each method in place and just change what it calls.

The order has to stay the same: the check first, then the start. That way a null intent still fails before anything launches. I should confirm the two utilities do the same thing as the calls they replace. The other screens need the same edit, including RecommendFragment, which uses a fully qualified name. A test should pin down two things: a non-null intent reaches `ArmsUtils.startActivity`, and a null intent throws without starting anything.